The channel between an audio stream's reader and its player works as a pool of filled byte buffers, so the player never learns the stream's audio format and has to take and hand back buffers itself. The receiving end should instead learn the format once, then simply receive each packet as the reader produces it.

Right now BufferChannel.Callback is a buffer pool. The producer calls acquire() to get a free SizedBytes, fills it and calls submit(). The consumer calls take() to get submitted buffers in order and release() to give each one back. That makes both sides handle buffer lifetimes. It also gives the consumer no place to learn what the bytes mean, because the stream's audio format never crosses the channel. For a player fed by a stream reader, this is the wrong shape.

I'm changing Callback so the reader pushes to the receiver. setSource(AudioFrame) comes first and carries the format. Each packet then comes through writePacket(data, offset, length). That way the reader can keep reusing its own buffer, probably a Box, between reads. I could keep the pool and add a format call to it, but that would still leave acquire/release churn that the push model doesn't need.

Every implementer and caller of the four old methods has to move over, and I still need to check where they are. Since the receiver can't hold onto the array past the call, the player must copy or consume the data inside writePacket. A test should check that setSource comes before any packet. It should also check that the offset and length passed in are honoured, not the whole array.